Multiplayer conquest games cannot run yet. Once a multiplayer campaign starts, the world's tick, the frame queue, membership updates, the stored-state chain and speed voting all throw "missing: multiplayer", so the game falls over as soon as time should pass. Every machine in the game needs to advance the world in lockstep from the server's frames. That includes battles that break out, chat and speed votes, players who leave and are handed to the AI, and a check that the machines have not drifted apart. Without this, multiplayer conquest is unplayable.

Right now CampaignWorld only works for a single player. `tick` throws at once when `isMultiplayer()` is true, which means `channelPlayers` is set. `frameQueueSize`, `initStoredStateChain`, `membershipUpdate` and `updateSpeedVote` are all stubs that throw. The lobby and host/join screens are being filled in alongside this, and StrategicScreen is being changed to call `w.tick` during a battle when the game is multiplayer. So the campaign itself has to be able to run from the server's frames.

The model I'm taking is deterministic lockstep. Each machine polls `mpClient` and queues the messages whose type is "frame". In `tick` the news still ages the same way for everyone, and then control moves to a multiplayer path instead of the local accumulator. That path consumes frames at `Combat.FRAME_MS` per frame and runs at double speed when more than two frames are queued, so a machine that falls behind catches up. The leftover time is capped at two frames so a long pause doesn't make it burst afterwards. Each frame first applies the membership list. Then it dispatches the frame's messages: state hashes, resync requests, known campaign commands through `EXECS`, and otherwise the message goes to the battle setup intent or to the running combat. After that the frame advances exactly one slice, which is the setup's update, or combat ticks scaled by the combat speed, or campaign steps at the shared `speed`. Making the world's time depend only on the frames, and not on local wall-clock time, is the whole point. The single-player accumulator would diverge between machines.

Chat and speed votes become ordinary `EXECS` entries, so they arrive in frame order like any other command. The chat line resolves the sender's name and arms from `channelPlayers` and falls back to "?" if the sender is unknown. `updateSpeedVote` takes the first `Speed` value, in declaration order, that anyone has voted for. That assumes the enum runs from STOP upward, so one player stopping time stops it for everyone. I should confirm that ordering holds. If nobody has voted, the speed stays as it is. In `membershipUpdate`, any channel player missing from the frame's members is removed, their empire goes back to AI control and their vote is dropped. I iterate over a copied key set so the removals are safe.

To detect drift, `initStoredStateChain` builds a SavedStateOutPipe and hashes the map. Every `HASH_FRAMES` frames, and only outside battles, I hash again, remember the result, and broadcast it. Hashes from other players are compared when I have a matching frame of my own. Any mismatch sets `needResync`, and so does a "needResync" message. The next tick then goes to ResumeScreen. A lost connection tries a full reconnect through ResumeScreen and otherwise falls back to the main menu with an error. Old entries get pruned: only four of my own hashes are kept, and other players' hashes older than two hash periods are dropped, so both maps stay bounded.

There are some edge cases. A battle that starts mid-frame has to stop the step loop, so the loop checks `combatInfo == null`. After that, no further frames are taken until StrategicScreen has made the setup intent, because otherwise setup commands would reach nothing. The combat intent's init process can also hold up frame processing.

Other places need work too. StrategicScreen has to create the multiplayer setup intent, and spectators who have no side need a null `mySide`. Leaving has to return to the server's lobby. The lobby has to call `initStoredStateChain` after world generation. Tests should pin down a few things. Two worlds fed the same frames should produce equal hashes. The lowest vote should win the speed. A departed player's empire should become AI-controlled. Frames should be held back while a battle waits for its setup.